The bind-phone dialog needs tidying as part of a wider naming cleanup across the SDK. In `doGetVerifyCode` it looks up the phone-number field twice, and the second copy is misleadingly called an account field. The phone-code request has its endpoint written inline instead of using the shared constants that other requests use. The user-info getters for ID card number and name carry a stray `m` prefix, and they are being renamed. The dialog should read the phone number plainly, use the shared endpoint, and compile against the renamed getters, with no change in behaviour.

Right now `doGetVerifyCode` calls `findViewById` for `jd_editTextPhoneNumber` twice. It keeps the first result in `jd_editTextPhoneNumber`, stores the second in a variable named `jd_editTextAccount`, and reads the number from that second one. Both lookups resolve to the same view, so the result is correct, but the name suggests an account field is involved. `doBindPhone` has the same misleading `jd_editTextAccount` name for the phone field. The fix is to read from the first lookup, drop the duplicate in `doGetVerifyCode`, and rename the variable in `doBindPhone` to `jd_editTextPhoneNumber`. The text read and the `GarmeVikUtil.isPhone` check stay the same.

The phone-code request passes its URL as a literal string, while other calls such as the order creation in the platform class go through `GarmeVikPlatformConst`. I'll switch it to `GarmeVikPlatformConst.URL_PHONE_CODE`. I need to make sure that constant exists and holds the same endpoint, or add it. Otherwise the request would quietly go to a different path. I'd rather move the URL into the constants than keep it inline, because that keeps endpoint configuration in one place.

On the user-info side, `getmIDCardNumber` and `getmIDCardName` become `getIDCardNumber` and `getIDCardName`. The unused-looking `getmPhoneNumber` wrapper is dropped, since callers can use `getUserPhone`. The local-user save call in `doBindPhone` has to use the new getter names. I still need to search the rest of the project for any remaining callers of the old `m`-prefixed getters, and for `getmPhoneNumber`, before removing them. The same applies to the other renames going on at the same time, such as `currentAccount` and `shouldShowAnnouncement`.

Nothing here should change runtime behaviour. A test, or a manual check, should confirm that requesting a code sends the typed phone number to the same endpoint as before. It should also confirm that binding saves the local user with the ID card number and name read from the `idcard_num` and `idcard_name` fields. After that, the ID-card prompt condition should behave as it did before.